The trends and projections report tests do not check anything. They open each report, pick categories, and share or save the result, but they only print values to the console. They pass whatever the screens or exported files contain, so a wrong monthly figure, a wrong average or a broken spreadsheet would go unnoticed. They also carry leftover debug output. I want both tests to state the expected results outright: the period shown, the rows of each list, the average, and the key rows of the exported sheet. Then a change in how these reports are calculated or exported fails the build.

Right now `trendsShowEachChosenCategoryPerMonth` seeds the database, opens report 9 and opens the category chooser. It loops over the adapter, clicking Food and Transport by text, and presses OK. It then steps back a period and shares. Every result goes to `System.out`: the toolbar title, the chooser rows, `textPeriod`, the `listTrends` rows and the exported file. `projectionsFollowTheRecordedAverage` does the same for `textAverage`, `listProjections` and the saved file. Neither test has a single assertion, so they are smoke tests at best.

Now that `ExportTest.send()` checks the "The file was saved." message and the target folder, and `ExportTest.sheet` turns an .xls into "|"-joined rows, I can assert on exports directly. There is no need to dump them. For the category chooser, I take `ReportsTest.rows(choices)` once and click `indexOf("Food")` and `indexOf("Transport")`. That replaces the loop, which rebuilt the row list on every pass. If a name is missing, `indexOf` gives -1 and the click should go wrong loudly instead of being skipped. I also look `buttonLeft` up under `frameContainer`, the same way as the spinner, because the id is probably not unique across the activity. After stepping back, the period must read `LAST_YEAR`.

For trends, the list should hold 24 rows, which I take to be two categories times twelve months. I pin the first four Food rows, including a zero month (April 0.00), and three Transport rows starting at index 12. The shared sheet is checked at the header row, a Food row, a Transport row and the total of 400.00. The amounts add up from the seeded movements (100+150+50 plus 40+60), so the numbers are traceable, not copied from output.

For projections, the seed has 700 spent over three recorded months, so the average is -233.33. I leave a short comment saying so. The twelve rows accumulate that average. Row 3 gives -700.00 and row 12 gives -2,800.00 on screen. The spreadsheet writes -2800.00 without grouping, and the test should capture that difference on purpose. The screen rows use `func.getCompleteDate`, while the sheet shows dates as dd/MM/yyyy through `sheet()`. Saving the file needs pro features on, which the test already sets before pressing save. I reuse a single `Function` instance rather than creating several.

Dates are the tricky edge. Projection dates are months ahead of today, so I need a helper, `coming(months)`, to compute them. If today is the 31st, a plain `Calendar.add(MONTH)` would clamp the day to the target month's last day. So I set the day to 1 first, add the months, and take the smaller of today's day and that month's actual maximum. I am assuming that is how the app projects dates, and the row-12 assertion will expose a mismatch. I format with `Locale.US` so digits don't vary by default locale. The test can still pass by luck only if the app's rule matches on most days, which is acceptable.

Beyond this file, it relies on `ReportsTest.text`, `ReportsTest.rows`, `ExportTest.sheet` and the stricter `send()`. The `TextView` import goes and `List`/`Locale` come in. Both test methods now declare `throws Exception` because reading the workbook can throw. What the tests pin down: the period label after stepping back, row counts, specific per-month values including zeros, the running projection totals, and fixed sheet row positions for headers and totals.